Taking a photo in chat to send as an image breaks on Android 7 and later. The camera app is handed a plain file path to write into, which newer Android versions reject when it is passed to another app. The photo is never saved, so nothing can be uploaded. Users on current devices should be able to take a picture and send it in chat. The chat test should also cover the real photo-taking flow, not a faked file.

Today ImageUploader builds photoFile in the external cache dir, or in the cache dir if there is none. It passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7+ handing a file:// address to another app is refused, so the camera cannot write the photo. The fix is to give the camera a content address from FileProvider.getUriForFile with the authority packageName + ".fileProvider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. photoFile stays a plain File, so the code that reads it back after the result should not need to change. The provider must be declared in the manifest with that exact authority, and its path config must cover both the external cache and the internal cache, since either can hold the file. That still needs a look. A mismatch would make getUriForFile throw.

The current test writes its own chat.png and sets ImageUploader.photoFile by hand, so it never runs the camera intent. That is how the bug slipped through. Instead I'll call chat.uploadPhotoListener.onTakePhoto(), take the next started activity from the shadow, and check that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. Then I'll write a PNG to whatever photoFile the uploader picked, acting as the camera, and call onActivityResult(102, RESULT_OK, null). The existing upload and message checks stay as they are. The File import is no longer needed, and Uri and MediaStore are added.